In the TNT-throwing code of ItemMixin, the local that holds the thrower's current velocity is called `vec3d`. That name sits right next to `vec`, the launch direction, and says nothing about what the value means. Rename it so the velocity-adding step is easier to read, with no change in behaviour.

When an item throws TNT, the code first builds the launch vector `vec` and sets the entity's yaw and pitch from it. It then reads the user's velocity through `m_20184_()` into a local named `vec3d` and adds that velocity to `vec`. The vertical part is dropped to 0.0 when `m_20096_()` is true. The result goes to `tnt.m_20256_`, and after that the fuse comes from the stack's "fuse" tag and the entity is added to the world. With `vec` and `vec3d` a line apart, a reader can easily confuse the two. The nearby comment already calls this value "the thrower's motion", so naming the local `motion` brings the code in line with it.

The rename only touches this local and its three component reads, f_82479_, f_82480_ and f_82481_. The ground check, the argument order and the fuse handling stay exactly as they are, so nothing else in the project is affected. No new test is needed. Any existing behaviour test should still pass: the thrown TNT's velocity is the launch vector plus the thrower's horizontal motion, plus its vertical motion only when `m_20096_()` is false.